Saving a member's edits with a newly picked photo does not land back on the group screen. Without a new photo, saving returns to the group as expected; with one, the app seems to go back one step too far once the photo has uploaded. Saving should return to the group the same way whether or not the photo changed.

When the photo upload succeeds, LoadPhotoCallback stores the returned URL in fragment.photoUrl, calls fragment.updateMember(), and then calls fragment.activity.onBackPressed() itself. A plain save already returns to the group, so the update path probably navigates back on its own. If so, the photo path goes back twice: once from the upload callback and once when the member update finishes. I will remove the onBackPressed from the upload callback and leave navigation to the update step, which is the last step in both flows. The other option, suppressing the back step in the update when a photo was involved, would add a special case to the common path. The upload error branch only logs and does not navigate, and that stays the same.

The test in SharedBundlesTest should pin this down. After the plain save, it reopens Anna and writes a small PNG into the cache directory. It feeds that file to screen().onActivityResult with request code 99 and RESULT_OK. 99 probably matches the picker's request code, which still needs checking. The test then taps btnSave and asserts that the screen is SharedBundlesFragment2 again, before going on to the delete flow.